The websocket service misbehaves over the app's lifetime. When a connect attempt fails, nothing reliably schedules another try, so the app can stay offline until some unrelated event happens. When the application is destroyed, the reconnect timer, the message thread pool and the dispatch threads keep running. The event handlers can also crash with a null pointer if the connection is replaced between their check and their use. The websocket factory also skips hostname verification, and it should verify the hostname. The service should retry after failures and stop cleanly on destroy.

The connect path builds a `WebSocketFactory` with `setVerifyHostname(false)`, a 5000 ms connection timeout, and the cookie handler cast. On failure it returns null. The comment says null is stored as the connection and that the reconnect loop treats null as needing `connectGlobal`. That only helps if the loop is already running, and nothing on the failure path makes sure of it. So a first connect that fails, for example when the app starts offline, can leave the service idle. I want the failure branch to call `startReconnectionLoop()` just before `return null`. I still need to check that `startReconnectionLoop` is idempotent, or at least that it doesn't stack a second timer when one is already scheduled. If it isn't, repeated failures would multiply the retry tasks. Separately, I'm switching hostname verification on with `setVerifyHostname(true)`. Connections to a custom URL whose certificate doesn't match the host will then fail, and they will land in that same retry path.

Most event handlers call `getGlobalConnection()` twice in one check, for example `getGlobalConnection() != null && getGlobalConnection().isOpen()`. The reconnect timer and the connect code can replace the connection on other threads, so the second call can see null or a different object than the one that was checked. `sendViewedStationIds` has the same problem when it calls `sendText`. The destroy case is worse: it checks the raw `globalConnection` field and then calls the getter. The fix is to read the getter once into a local `WebSocket connection` at the top of each handler and use only that local. The check and the use then refer to the same object. Adding more synchronization on each call would not help, because the problem is the repeated reads. Logic stays the same: `API_ONLINE` still disconnects an open connection, resume and data-fetched still connect when the connection is missing or closed, and preference changes still act only when a connection exists but is not open.

Destroy currently only disconnects. I'll add a private synchronized method, called after the disconnect, that does four things. It cancels `reconnectionTimer` and nulls the field. It sets `allowCoreThreadTimeOut(true)` on `messageThreadPool` so idle threads can die without refusing work that is already queued. It quits the loopers behind `dispatchQueue` and `messageDispatchQueue` and nulls both. Nulling them matters because a later resume has to recreate them rather than post to a dead looper. I need to check where these fields are created. If they are built only once in the constructor, a resume after destroy would find them null, and the code that posts to them must handle that.

Synchronizing the release method guards against a concurrent reconnect rescheduling the timer while it is being cancelled. That only works if `startReconnectionLoop` synchronizes on the same monitor, which I should confirm.

I'm choosing `allowCoreThreadTimeOut` over `shutdown()` on the pool because the service may be reused after destroy. A pool that has been shut down would throw on the next submit.

Tests should cover the following. A failing connect triggers the reconnect loop exactly once. `APPLICATION_DESTROY` cancels the timer and quits both loopers, and a second destroy does not throw. `sendViewedStationIds` sends `{"stationIds":[...]}` only when the list is non-empty and the connection is open. The handlers don't throw when the connection becomes null between events.